Several Robolectric tests each carry their own copy of the rule for spotting the dialog that answers a request: the latest alert dialog, showing, and not the progress spinner. Some copies even skip the "showing" check. Tests that do have it spell it out long-hand in a wait plus a negative assertion, and others run private polling loops. One shared, consistent way to ask "has an answer dialog appeared?" is wanted, so the checks read alike and cannot drift apart.

The camera-home test now waits with SignIn.waitFor on a long lambda. It requires ShadowAlertDialog's latest dialog to be non-null, showing, and not a ProgressDialog. It then re-reads that dialog. For the hall camera, which has no offer, it asserts the negation of the same expression through assertTrue(!(...)). The sign-up and find-account tests repeat the rule inside their own hundred-step loops with ShadowLooper and Thread.sleep. The event-list test has a private waitFor and an errorShown helper that leaves out isShowing. The add-camera test leaves out isShowing too, in the lambda it passes to SignIn.waitFor. The root cause is that there is no single definition of "the answer dialog", so each test picks its own.

I'll add one static helper on SignIn, beside its existing waitFor, that returns the latest AlertDialog when it is showing and is not a ProgressDialog, and null otherwise. Returning the dialog rather than a boolean lets the waits use "!= null", lets the offer test take the dialog straight from it, and lets the no-offer case become assertNull. That assertion is clearer than a negated compound. The private loops and the event-list waitFor can go, since SignIn.waitFor already runs the main looper until done, up to 5 s. Unused imports of ProgressDialog, AlertDialog, TimeUnit and ShadowLooper go too.

The places that used no isShowing check now also require the dialog to be visible. That is stricter, so a dismissed stale dialog no longer counts. The tests should still pin down the answer text, and the offer's button labels in the camera-home case, while the hall camera shows no answer.